The registration screen takes a user ID and a password, but only the user ID reaches the server when it loads vehicle locations. The backend should also get the password so it can check the credentials. Passwords with special characters must arrive intact.

Right now `doInBackground` reads the user ID and password from `params` into `mUserId` and `mPassword`. It then builds the `mobile/getVehicleLocations` query with `userId`, `macid=0` and `appid=0`, so the password is stored but never sent. I am adding a `password` parameter to that same query. A raw password could contain `&`, `=`, `+`, spaces or non-ASCII characters. Any of those would break the query string or be misread by the server, so I run it through `URLEncoder.encode` with "UTF-8".

That call throws a checked encoding exception, so the `httpGet` call moves inside the existing `try`, whose `catch (Exception e)` already covers it. It also needs the `java.net.URLEncoder` import. I leave `mUserId` unencoded, as it is today. I still need to check how the server expects the new parameter. A test should confirm that a password with `&`, `+` and spaces reaches the server exactly as typed, and that the other parameters are unchanged.